The screen classes are named after the wrong things. The exit question is a "HelpScreen2", the sound/volume prompt is a "MenuScreen", the pause menu is a "LevelScreen", and the in-level game menu is a "MainMenuScreen". Tests and calling code need comments to say what each screen really is. Every screen, and the methods that open them, should carry a name that matches its role, with no change in behaviour.

Right now the main menu test has to explain itself in comments. It looks for HelpScreen2 and notes "the exit question". It looks for MenuScreen and notes "the volume". The other tests have the same problem: LevelScreen is the pause menu, MainMenuScreen is the game menu opened from the bottom-left corner, and TitleScreen is what comes up after an interruption. GameManager adds to the confusion. showShop opens the HelpScreen, showResult opens HelpScreen2, showHelp opens MainMenuScreen, and showTitle is really the pause path. Adding more comments would not help, because every new test would have to repeat the same translation. So I'm renaming the classes and the GameManager entry points to match what they do, and leaving HelpScreen as it is, since that name is already right.

This is a pure rename, so the flow must not change. The exit question still appears on Exit and on back, RIGHT_SOFT still dismisses it, and FIRE still closes the volume prompt. Every reference has to move together: the tests, GameManager, and any other callers, which I'll search for. The tests should assert the same sequence of screens under the new names. In this test that means the exit screen opening and closing, the sound screen opening and closing, help opening from a tap, and back returning to the exit question.